The per-app flag that LockAppAdapter uses to draw the lock icon and flip on tap is called `pinned`, but it actually means the app is chosen for locking. The same flag is read under that name in LockAppAdapter2 and MessageProtectionAdapter. The misleading name invites confusion with a real "pinned" concept. The flag should be called `selected` everywhere it is read or written, with no change in behaviour.

Right now LockAppAdapter binds each app row by choosing lock_list_icon_lock_on or lock_list_icon_lock_off from `item.pinned`. `toggleLock` inverts `item.pinned` before the flip animation starts, and it branches on the new value. The class comment and the comment on `toggleLock` also describe the flag as `pinned`. LockAppAdapter2 and MessageProtectionAdapter use the field on AppInfoItem the same way, as a per-row "chosen" state. So the name, not the logic, is what needs to change.

I am renaming the field on AppInfoItem to `selected` and updating every access in the same change. Otherwise the build breaks. In this adapter that means the bind expression, the toggle and its condition, and both doc comments, so the prose matches the code. I could leave the field named `pinned` and only add a comment saying what it means. But every reader would still have to map the two names, and the field is already used in several adapters. A plain rename is cheap and clearer.

The semantics must stay exactly the same. The flag still flips before the animation, so a rebind during the flip already draws the new icon. The icon is still set both ways on every bind, and the toast still appears only when locking. Other places may read the old name, such as whatever fills AppInfoItem lists, serialization, or other screens. Those still need a look, and the compiler should surface any I miss. A test should pin down that tapping an unselected app row sets `selected` to true and binds the lock-on icon, and that a second tap reverts both.